The condition order ("条件单") feature for the Huaxin broker cannot be used end to end. From the condition sheet page, a user should be able to start a new order, pick "到价单", fill in a stock code, trigger price and quantity, then submit and confirm. The form should close, and the order should appear on the monitoring page with a note such as "股价到达120.00元时买入100股". Submitting an incomplete form should show "请完善条件单信息". Until a test covers this whole flow, the feature can break without anyone noticing.

TradeHuaxinTest already drives the broker screens through the UI. It has helpers to open an activity, press a button by its text, find a field by its hint, read the last toast, tap a dialog button, and walk a view tree with all. It uses StartPath.idle and StartPath.texts to run the looper and list what a screen shows. Its tests read the next started activity once, right after a click. That works when the click starts the screen synchronously. The condition order flow does not behave that way. The chooser fills its list after the screen opens. Typing a six-digit code starts a lookup by symbol, and only when it answers does the stock name appear. The monitoring page fills its lists from the broker. A single read right after each action would be flaky.

On the production side, the condition order form and its sheets have to exist and work. The sheets are written against the names initView, getLayoutResId, checkComplete, initOrderData and addOrderParam. BaseConditionSheet only knows the abstract applyOrder and getLayoutId, plus onViewCreated, applyParams and isValid. I want the base class to forward each of the manager's calls to the matching hook unless a sheet overrides it, so both naming forms work. I also need the common, trigger-price, commission and timing providers, plus the create fragment that confirms the order and sends it.

For the test, I add a bounded wait. It idles the main looper in small steps with StartPath.idle(40) until a condition holds, and it fails with "timed out" after 15 seconds so a broken flow cannot hang the suite. On top of that sits a helper that waits for the next started activity, checks its class, and opens it. That replaces the one-shot read. To choose "到价单" I need to tap a list row. The TextView carrying the text probably has no click listener of its own, so I walk up its parents until one has a listener and click that. If no view shows the text, the helper reports what the screen does show.

The test then follows the user's path through the UI rather than building the fragment directly. That way the chooser's bundle, the opening of the form and the monitoring page are all covered too. It first presses "提交条件单" on the empty form and expects "请完善条件单信息". It then types 000858 and waits for "五粮液", which shows the lookup landed and the stock was selected. The trigger price and quantity are set through SnappingStepper's tvStepperContent, since those steppers are not plain fields the hint lookup would find. Finally it submits, taps "确定" on the confirmation, and waits until the form is finishing.

For the check, I reopen ConditionSheetActivity and read the note of every item held by any RecyclerView whose adapter is a BaseQuickAdapter, casting the items to TradeConditionOrder. The screen text might not show the note, or might show it only on one tab. Reading the adapter data covers all the lists at once.

The test pins down the empty-form validation, the name lookup by code, that the confirmed submission closes the form, and that the order comes back from the broker described as a buy of 100 shares at 120.00. If the cast fails, some list holds another entity type, and the helper would need a type check. That still needs a look.